The NavigationContext interface no longer matches what its callers expect. It imports property classes from the old app.properties package, and its accessors and lifecycle methods use names the navigation service and initializer no longer call. For example, callers now expect onStart and onInitialize in place of resume and initialize. The interface should expose the current property groups, lifecycle hooks and accessors under the names callers use, so that navigation compiles and starts up.

Today the interface imports GuidanceProperties, NavigationProperties and the other property classes from app.properties. It exposes getName, getEventListener, and lifecycle methods initialize, reset, pause and resume. Callers have moved to the properties package. For instance, NaviServiceBase calls context.getGuideProperties(), context.getPositionProperties(), context.onStart() and context.onInitialize(), and NaviInitializerBase overrides onStart and onInitialize. The cause is a simple drift in names and packages: the interface has to follow its consumers, not the other way round. I don't want to keep the old methods as aliases next to the new ones, because every implementer would then carry two sets of methods.

I am switching the imports to properties.GuideProperties, PositionProperties, MapProperties, RouteSearchProperties and VoicePlaybackProperties. I am renaming the accessors to getPositionProperties and getGuideProperties, getName to getFilesPath, and getEventListener to createListener. The lifecycle becomes onInitialize, onStop, onFinish and onStart, plus a new release. I am also updating the class comment to match. Every implementer will need the renamed methods and a release implementation, and NaviInitializerBase probably still needs one. A compile check across all implementers is the main test. Beyond that, a test should pin down that createLocation calls onStart before onInitialize.